When a registered command's data is read from an API result, each read parses the JSON again and returns a new object. If a caller changes what it got, for example a page it has annotated or modified, the next reader gets an untouched copy and the change is lost. The data for a command should be parsed once per result, and every reader should see the same object, including any changes made to it.

Right now getDataOf finds the element for the cmd. If no type is registered it returns the raw JSON text. Otherwise it calls GSON.fromJson on every call, and for a PageResult it also attaches the element's JSON. Two readers of the same cmd, such as getData through firstCmd and a direct getDataOf, therefore get separate objects. I will keep a per-instance map from cmd to parsed value. I check it before parsing and store the value after a successful parse. I use containsKey rather than a null check so that a stored null is still returned from the map. Parse failures that end in the JsonParseException branch are not stored, so a later call tries again. The raw-text path stays uncached because strings can't be changed anyway. The cache check comes after the element and type lookups, so a missing element still returns null. I make the method synchronized because a plain HashMap is not thread-safe and results may be read from worker threads as well as the UI.

A test should read the same cmd twice and check that both calls return the same object. It should also change a field on the first result and check that the change shows up through getData. A last check is that separate cmds stay independent.